Searching the prayer list fails when the query itself contains a circumflexed vowel. Typing "namâz" or "îman" finds nothing, even though the titles contain those words, while plain "namaz" does match. Both spellings should match, because users type either form.

Inside NamazlarFilter's filtering loop, each item in Nmz_Namazlar.namazItems is cast to AyahRecord. Its text gets "â" turned into "a" and "î" turned into "i", and is lowercased before the contains check. The query only gets lowercased, so a query with "â" or "î" is compared against a title that no longer has those letters, and it never matches. The folding is one-sided, which defeats its purpose.

The fix is to give the query the same two replacements before lowercasing it, so both sides end up in the same normalized form. I'm keeping the existing replace chain rather than switching to a general Unicode normalizer. That keeps the scope to the two characters already handled and leaves everything else unchanged. One edge case is the uppercase "Â" and "Î": the replacements run before lowercasing, so they are probably not folded on either side. A test should check that "namâz", "namaz" and mixed forms all return the same matches.